The app's main Application class relies on a project-local lazy helper that returns raw, untyped values. That forces an unchecked cast when the React host is read, and the package list is handled as a raw ArrayList, which causes compiler warnings and loses type checking. Clean this up so the class is fully typed with no casts, and drop the dependence on the in-house lazy utility.

Right now MainApplication keeps a raw Lazy built by Lazies.lazy, and getReactHost casts getValue() to ReactHost. createReactHost stores the result of PackageList.getPackages() in a raw ArrayList before it appends IconPackPackage. The raw types come from the local helper and from leaving off type arguments. kotlin.Lazy is generic, so I can build it with LazyKt.lazy and declare the field as Lazy<ReactHost>. Then getValue() already returns a ReactHost and the cast can go. Adding ArrayList<ReactPackage> (and importing ReactPackage) lets the compiler check the IconPackPackage add. The redundant final on the static createReactHost can also go. I keep the lazy approach because the doc comment explains why: the context is not attached when fields initialise.

LazyKt.lazy with a Java lambda probably resolves to the Function0 overload and gives the default synchronized lazy, which I expect matches what the helper did. I should check that before I rely on it. Any other users of util.Lazies also need a look before the helper can be removed. A test should show that getReactHost returns the same non-null host on repeated calls and that the package list includes IconPackPackage.